When a CSV topic definition's glossary source cannot be read, the import fails quietly. A read error from the download is swallowed with no log entry, and the topic definition is still marked as having its content loaded. The same happens when there is no download URL at all. So a topic can look fully loaded while it has no definitions, and nothing records why. A failed read or a missing URL should stop the topic from being marked loaded and should leave a clear, logged reason.

In process, the strategy resolves the course and issue and passes getDownloadUrl() straight into importDefinitionsFrom_course_defaultIssue_crosslinkAndAddHTMLBody. It then calls topicDefinition.setContentLoaded(true). Inside the import method, parser errors become warnings and other exceptions are logged. An IOException, though, hits an empty catch and simply disappears. Control then returns normally and the flag is set to true even though nothing was read. A null URL is never checked either. What it leads to depends on how the import code handles a null, and I probably can't count on a clear message.

My fix is to turn the IOException into an unchecked IllegalStateException that keeps the cause. It is thrown from a catch clause, so the sibling catch (Exception) in the same try does not intercept it, and it reaches process. I also check the URL for null before calling the import and throw an IllegalStateException that names the topic definition. In both cases the exception skips setContentLoaded(true). The comment in process says any exception in that block is logged and not rethrown. So callers still get no exception, but the flag stays false and a reason reaches the log. I'd rather not log inside the IOException catch and carry on, because then the flag would still be set wrongly. The import method's Javadoc needs updating so it no longer claims that nothing is thrown.

Tests should pin down that an unreadable URL and a null URL both leave isContentLoaded false and do not propagate out of process. They should also confirm that parser errors still become warnings.